The library test's retry path only checks that the pending message stays on screen while the unlock service is down. It never checks that the app actually calls the server again. The test should prove retries really happen, and it needs to keep working with the updated device test helper.

Right now the test opens the deep link while `StandInServer` has `/user-api/user/unlock` taken down. It sees the pending state, taps Retry, sees pending again, then recovers the server. If Retry did nothing and just left the old pending screen up, that would still pass. I want to assert on `server.requests` before `server.recover()`: at least two entries read exactly "POST /user-api/user/unlock 503", one from the launch and one from the Retry. I use `>= 2` rather than an exact count, because the app may retry on its own or hit the endpoint more than once per attempt. The test only needs to show that the failures reached the server repeatedly.

The device helper's surface is also changing, and the other tests probably move with it. `quietMillis` becomes a property set through `apply` instead of a constructor argument. `otherApps` becomes `leftApp`, and `online(...)` becomes `network(connected = ...)`. Here that means updating the `Device` construction and the WhatsApp share check. Any other callers still need a look.